The main screen's data calls can come back with no result. A route, nearby-place search, place location, push registration, travel request or cancel, current or shared travel, cancel reason or coupon check can all end up with nothing. The screen-facing API still promises a value every time, so a missing result is either hidden or cannot be expressed. These calls should plainly show that a result may be absent. Screens then have to handle "no response" on purpose instead of assuming one always arrives. Login, registration, recovery, history and splash should behave the same way.

MainViewModel wraps each MainRepository call in a liveData builder and emits whatever the repository returns. The declared types are non-null: LiveData<RouteResponse>, LiveData<TravelResponse>, LiveData<ValidateDataCouponResponses> and so on. That only holds while the repository promises a non-null value. I am changing the MainRepository contract so getRoute, requestTravel, currentTravel, sharedTravel, cancelTravel, coupon, cancelTravelReason, getPlaceLocation, registerPush and getNearbyPlaces return nullable types. The new GoogleMapsApi.getRoute also returns RouteResponse?. Implementations probably hand back null when a request fails or the body is empty. Once that happens, emit(mainRepository.getRoute(...)) no longer fits a LiveData<RouteResponse> builder.

The code suggests a few ways out. I could force-unwrap with !! inside each builder, but that turns a missing response into a crash in the coroutine. I could skip emitting on null, but then observers wait forever and never learn that the call finished. I could introduce a sealed result wrapper, but that is a larger redesign touching every observer. Widening each LiveData to the nullable type is the smallest honest change. The ViewModel stays a thin pass-through, and the absence of a value reaches the screen, where it can be handled.

The same widening applies to the other ViewModels whose repositories change in step: RegisterFormViewModel (register and fb), LoginViewModel (login, fb, recovery), RecoveryViewModel.changePassword, HistoryViewModel.getHistory and SplashViewModel.checkToken. getNearbyPlaces now accepts a nullable query in the repository. The ViewModel still takes a non-null String, which passes through without issue. getRecentDestinations also becomes nullable in the repository. How the ViewModel exposes it still needs a look.

Every activity and fragment observing these LiveData now receives a nullable value. Each one needs checking for a null branch, probably showing an error or resetting the UI, instead of dereferencing fields directly. Tests should pin down both paths for each wrapped call. When the repository returns a value, the LiveData emits exactly that object once it is observed. When the repository returns null, the LiveData emits null rather than throwing or staying silent.